The popup's view setup casts findViewById results to View in several places where no cast is needed, because the lookup already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the setup harder to read. The code should drop these pointless casts without any change in how the popup behaves.

In the popup's view initialisation, each field is assigned from contentView.findViewById with an explicit cast. For view_random_top, view_random_fold and view_random_mantle the cast is to View itself, which does nothing: findViewById already yields a View, or, with newer SDKs, a generic type inferred from the target. These three casts are redundant whatever the SDK level. Casts to concrete types like TextView, RecyclerView and ConstraintLayout are different. Whether they can go too depends on the compile SDK having the generic findViewById, which I'd still need to check. So I'll keep this cleanup limited to the casts that are plainly no-ops under any SDK level.

Behaviour doesn't change. The same ids are looked up and the same fields are assigned, and a missing id still gives null just as it did before. The field declarations probably already use View for these three, so the assignments compile without the cast. I'd check that they aren't declared as a narrower type. A test isn't really needed beyond confirming it compiles and that the popup still inflates and responds to clicks on these views as before.